Across the app, view lookups and JSON parsing results carry explicit casts that are no longer needed, since the lookup and parse calls already return the expected type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the view holder's constructor, the four fields vehicleNumberView, challanNumberView, iconView and cardView are each set from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably true on the compile SDK in use, but I should confirm it. If the fields keep their declared types, inference yields the same types, so the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup is needed in the other places that cast the result of findViewById on dialogs or Utility.fromJson. For fromJson this only works if it is generic over the class argument, which I need to check. Where the result is used only to call setOnClickListener, the cast can go completely. There is no new behaviour to test. A build that compiles and leaves the redundant-cast warnings cleared is enough.